Several fragments, including the SMS-request success screen, still register back handling through a project-specific back-dispatcher type and the host activity's callback list. That type is going away. Back presses and lifecycle-bound hooks should go through the standard androidx activity dispatcher and lifecycle, so the screens keep handling back correctly once the custom type is gone.

In onViewCreated, RequestSmsSuccessFragment adds a FragmentObserver tagged 14 to requireHostActivity().getCallbacks(), keyed to getViewOwner() so it goes away with the view. Later it reads the host activity's backDispatcher field, null-checks it, and passes it an ObserverWrapper around BackCallback(0, this). The second path depends on the BackDispatcher type that is being retired across the fragments. I will register the FragmentObserver with getOnBackPressedDispatcher().addCallback on the same view owner, which keeps the view-scoped removal the comment describes. The ObserverWrapper goes to the host activity's getLifecycle() through addObserver. That swaps the field read for an accessor, and the BackDispatcher import can then be dropped.

I will keep the null checks on the host activity and its lifecycle. The lifecycle is probably never null, but the check costs nothing and leaves the default-handling path unchanged. The sibling fragments need the same edit, and HostActivity still needs a look for leftover uses of the old field. A test should confirm that a back press on this screen reaches FragmentObserver 14 only while the view exists, and that BackCallback 0 still fires through the activity lifecycle.